The theme-building code in UCThemeData still uses the old customization names: the `colors` property and the `fromCustomization` factories on ColorPalette, FontTheme and ButtonTheme. The renamed colour-source model and factories elsewhere no longer match, so it doesn't compile. The theme mapping needs to build again with unchanged output.

Right now UCThemeData's companion reads `customization.colors` three times. It passes it to ColorPalette.fromCustomization and ButtonTheme.fromCustomization, and it takes `.toggleCustomizationColor` from it for UCToggleTheme. Fonts go through FontTheme.fromCustomization with `customization.font` and `settings?.font`. The customization model now exposes a ColorCustomizationSource under `color`, and the palette, font and button builders are renamed to `create`. Those call sites are stale. UCToggleTheme keeps its `fromCustomization` name; only its ColorConverter import and converter calls change, to consent.color.ColorConverter and ColorConverter.toColorInt. So I leave that call alone and only swap its argument to `customization.color.toggleCustomizationColor`.

This is a rename only. The arguments, including `settings` and the parsed `linkColor`, stay the same, and so does the null toggle theme when any colour fails to resolve. I should check for other callers of the old names. A test should pin the mapped output: text opacity variants, the link colour, the accept-all button background, font sizes, and settings overriding the customization.